The lunchbox code carries leftover locals that only copy another value or are never read, such as a duplicated energy snapshot in the electric lunchbox tick and a temporary for the maximum energy in its tooltip. Tidy these up without changing any behaviour.

In the electric lunchbox tick, oldEnergy is assigned from currentEnergy just before consumeEnergy(stack, ENERGY_PER_TICK). It exists only to compare against getStoredEnergy(stack) afterwards. consumeEnergy receives the stack, not the local, so currentEnergy still holds the pre-consumption value at that point. Comparing against it directly gives the same energyChanged result. In the tooltip, maxEnergy is just MAX_ENERGY under another name, so I pass the constant to the translatable component.

The same kind of cleanup applies across the module. I drop unread capsule and hand locals, inline the barX alias in the cooling screen, return super.serializeNBT() directly, and assign readByte straight to hotbarIndex, since the -1 check mapped -1 to itself. No behaviour should move. The main check is that energy still drains only while the box holds food and has charge, and that the NBT update still happens only when something actually changed.